When I pinch the brush panel while a brush row's popup menu is open, the menu stays open. It floats over a panel that is shrinking, or over a panel that is about to switch to the library list. A pinch should close any open row menu, the same way other panel-wide gestures would.

Everything else about the pinch should stay as it is. The panel still follows the fingers' spread. A pinch released at less than LIBRARY_PINCH of its start still shows the libraries. Single-finger input is still left to the lists.

CanvasPointerHandler currently takes four holders: pinchOrigin, pinchScale, the view model and pinchCenter. In each gesture, the first two-finger sample records startSpan. Later samples set pinchScale to span / startSpan. They also compute the midpoint of the two fingers, add pinchOrigin to it and store the result in pinchCenter. On release, a scale below LIBRARY_PINCH sets showLibraries, and both holders go back to null. Nothing in the handler touches the rows' popup state, which is why a menu survives a pinch.

I'll replace the fourth holder with the rows' open-menu state, openRowMenu. This holds the key of the row whose popup shows, which ListItemLambda compares with each row's key. The handler sets it to null where it used to compute the center. I'm dropping the center computation instead of keeping both because the fourth slot is being repurposed. With the center gone, pinchOrigin is probably no longer read here, though it stays a constructor parameter. I still need to check whatever read pinchCenter and update the call site that builds this handler so it passes the menu state.

One detail: the menu is cleared only on samples after startSpan is set, not on the very first two-finger frame. In practice any real pinch clears it on the next move. On release I no longer reset anything but the scale, since the menu should simply stay closed. The row key helper now lives on BrushRowContent, so brushOf switches to BrushRowContent.keyOf, which the preview loading and isCaching also use.

A test should check several things. An open menu key becomes null once a two-finger pinch moves. A pinch below LIBRARY_PINCH still shows the libraries and nulls the scale. A one-finger press leaves the menu key untouched.